Every server-backed Robolectric test class repeats the same setup and teardown by hand. Setup starts the ReplacementServer, and teardown calls AppRun.reset() and then stops the server. The copies differ only in formatting and are easy to get wrong in new tests. Each test class should be able to declare the server lifecycle once, in a reusable form.

Today GuideViewerTest builds a ReplacementServer as a field. A @Before setUp starts it, and an @After tearDown calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest, MusicPickerTest and probably more carry the same block. I'll add a JUnit rule in the support package, ServerRule, that takes the server and wraps each test with start, then reset and stop. That keeps the ordering in one place. I prefer a rule to a shared base class because these test classes already vary, and a rule composes without forcing inheritance.

In Kotlin the field needs @get:Rule so JUnit sees a public getter. The rule should run reset and stop even when the test throws, so a finally block fits. It also needs a look whether stop still runs if reset throws. Where AppRun's only use was reset, I drop the import; GuideViewerTest still uses waitFor, so it keeps it. The existing tests passing with no leaked server between them is the check.